Weex pages call a `webChatModule` for WeChat pay, WeChat login and opening a WeChat mini program, but the app never registers that module with the Weex engine. Those calls go nowhere: no payment sheet, no login and no mini program, and the page's callback is never answered. The module should be reachable from scripts under the name `webChatModule`, the name the pages already use. Its behaviour should be covered by the Weex module tests: WeChat missing, pay result, login profile and mini-program launch. The ToolModule calls that open mPaaS/Nebula pages have no coverage either and should get some.

Right now App registers ToolModule, WXFingerPrintModule and WXMapModule with WXSDKEngine and nothing else. A script that calls webChatModule therefore has no module to reach. That is the whole cause of the dead WeChat buttons: the module class probably exists and works, but the bridge has no entry for it. The fix in App is one import and one registerModule call. I'll keep the name exactly "webChatModule", odd casing and all, because that is what the pages send. Renaming it would break every existing caller.

For tests, I want to go through the same path the scripts use. That means weex.callModuleMethod and the existing call helper in WeexModulesTest, not constructing the module by hand. Otherwise a missing registration would pass unnoticed. The current openHome builds the WeexActivity with setup().get() and throws away the controller. I need to keep the ActivityController so an @After can pause, stop and destroy the activity. The same teardown has to reset WXAPIFactory.sInstalled and sAuthCode. They are static, and a test that flips them would otherwise leak into the next one.

The WeChat test should cover the branches a user can hit. First, with WeChat not installed, webchatPay must answer nothing and show the toast "没安装微信或者版本太低". I reset ShadowToast before calling webChartLogin so I know that toast came from the second call and not the first. Second, with sInstalled true, paying starts WXPayEntryActivity. I build that activity from the next started intent and expect the callback to get JSON with errCode "-2".

Login is harder because it makes two HTTP requests, to the oauth2 access_token and userinfo endpoints. I'll start a local com.sun HttpServer on an ephemeral port and point Constant.WX_API_URL at it. The URL is restored and the server stopped in a finally block so a failure doesn't poison later tests. The check is that the callback carries nickname "小明". Last, openMiniProgram should leave a WXLaunchMiniProgram.Req as the newest entry in WXAPIFactory.SENT, with userName, path and MINIPROGRAM_TYPE_RELEASE. That call runs on the UI thread, so I have to idle the main looper first.

For the Nebula openers I'll extend the existing ToolModule test with a small nebulaPage helper. It pops the next started activity, asserts it is H5Activity, and returns its extras. openMpaasById is overloaded by argument count, and each form needs pinning. With only an appId, "appId" is set and "es" is "false". With appId plus params, "params" is set and no "u" key is present. With appId, a url and params, the url lands under "u". openMpaasByUrl should put the url under "url", and its two-argument form should carry "params". openMpassByTiny keeps its unusual spelling because scripts call it that way. It should map its arguments to "page" and "query".

Edge cases I'm consciously covering are the not-installed path for both pay and login, a cancelled payment, and the param-only versus url-plus-param variants of openMpaasById. I'm not testing a successful payment. The cancel code is enough to show the result travels back from WXPayEntryActivity to the Weex callback. Waits.until keeps the asynchronous answers from making the tests flaky.